Across the codebase, including ClientSettingPanel, there are casts to String or String[] that do nothing, and some are doubled. They clutter the code and set off compiler and IDE warnings about unneeded casts. Remove them without changing any behaviour.

In ClientSettingPanel, the values read from clientapi.getParameter for "MAX_MONITOR_CLIENT" and "MAX_MONITOR_ROW_LENGTH" are cast to String before they are stored in String locals. That cast is only redundant if getParameter is already declared to return String. The cleanup assumes this, but I still need to check the declaration. If it returns Object, dropping the cast breaks compilation. The null and empty checks that come after stay as they are, so the fallback to FMClientUtil's value is unchanged.

The same pattern shows up elsewhere. There are doubled casts like (String[])(String[]), and casts on generic getters or on StringTokenizer.nextToken, which already returns String. In each case I keep at most one cast, and only where the declared type needs it, for example Object from a raw Hashtable or toArray. In the places where I drop a cast on a value that is itself declared Object, I need to confirm the variable's real static type. A successful compile of the whole project is the main check. Behaviour tests should not change, because a removed cast changes nothing at runtime unless it was a narrowing cast doing real work.